The index state store builds its key/value pairs with an unclear type named `ba4`. Several other files build the same pairs with that name, and it is unclear what it refers to. The store should use the standard Kotlin `Pair` directly, so readers know what these values are and the code lines up with the other Java files that are moving to `Pair`. How the mappings are merged and written must not change.

In StateMapStore, three mutators build a one-entry pair with `new ba4(...)`. Those are the id-to-CacheEntry merge that also drops the id from pendingLocalIds, the rename path that updates an existing entry or adds a folder entry when `folderHint` is set, and the loop that builds adoption items from `value.mappings` with `destinationFolderId`. `ba4` is an unclear name. Kotlin files in the project are now importing `kotlin.Pair as ba4`, which suggests the two are meant to be the same thing. That alias only works inside Kotlin, though. This is a Java file, so the clean fix is to import `kotlin.Pair` and construct `Pair` directly. GeometryUtils, SubscriptionStore, TransferStats and CacheTask are being converted the same way.

Each call keeps the same arguments, so `Maps.m0` receives the same key and value. The reread-and-retry logic on stateRef is untouched. Anything that reads these pairs back has to use `getFirst()`/`getSecond()` rather than field names. TypeStringRenderer is already switching to those accessors. Other readers of the adoptions list probably need a look too, in case they cast to `ba4` or access its fields. A test should check three things. Storing an entry puts it in mappings and removes the id from pendingLocalIds in a single update. Renaming keeps the existing parentId. A folder hint with no existing entry adds an entry with a null parent, and with no hint the state is left unchanged.